In X509TrustManagerImpl, the parameter of checkClientTrusted and checkServerTrusted that carries the key-exchange auth type is named just `s`. That makes the method body and its null check hard to read. The parameter should have a descriptive name that matches the X509TrustManager interface's meaning, and behaviour must not change.

Both overridden methods take the auth type string as `s`. In checkServerTrusted it is tested for null, which throws "certificate authType is null", and it is passed on to defaultTrustManager().checkServerTrusted when publicKeyList is empty. The error message already calls it authType, so the one-letter name is out of step with the method's own wording. I'll rename it to `authType` in both signatures and at every use inside checkServerTrusted. checkClientTrusted has an empty body, so only its signature changes.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the interface contract stay the same. No other file needs editing. The null and empty chain checks, the message texts, and the pinning loop over x509Certificates all stay as they are. Existing tests should pass unchanged. A quick check that a null authType still throws the same CertificateException message is enough.